When someone signs in, the app stores the access token but not which account is signed in. This applies to password login, QQ or other third-party login, and the automatic sign-in at launch. Anything that later asks for the current account, such as gateway management and sharing, gets nothing unless it is set some other way. A QQ-bound account should sign in and land on the home screen with its lamps loaded and its QQ openId recorded as the current account. The home device page should list the curtain, intelligent switch, security and no-power switch categories, and each row should open its own list.

Every login path I can find sets the token through `MyApplication.instance.setToken` and moves on. The token-check branch of `LoginActivity` does this, and so do the third-party branch that serves QQ (`type == 1`) and the token refresh in `SplashActivity`. None of them calls `setCurrentAccount`. The feature test for gateway management hides the gap by calling `app.setToken(loginToken(...))` and `app.setCurrentAccount(...)` itself, with a comment saying this is "the account the login screen signs in under". That admits the login screen is supposed to set it and doesn't.

The fix is to record the account next to each `setToken` call. In the password path the value is `account`. In the third-party and splash paths it is `openId`, since that is the identity the cloud knows those users by. I could set it in one shared place such as `CalvitoUtils.loadUserInfo`, but the token is stored inline at each site and only that site knows which identifier applies. Putting both calls side by side keeps token and account from drifting apart. With that done, the gateway management test can sign in through `LoginActivity` with the phone and password fields and wait for `getCurrentAccount` to match, instead of faking the state.

In this start-jobs test class I want a test that drives the QQ button end to end. It calls `launch()`, creates the account in the fake cloud, and binds it to "QQ-OPENID-3". It opens `LoginActivity` and sets the static `Tencent.signedInOpenId`, `signedInAccessToken` and `signedInNickname` so the stub SDK returns that identity. Then it clicks `login_qq_img`. It should pin down four things: `HomeActivity` starts, `MyApplication.lampCount` is 3, `SdkApplication.getInstance().getCurrentAccount()` is the openId, and the token is non-empty. Resetting `signedInOpenId` in a `finally` block stops a failing assertion from leaving a signed-in QQ identity behind for later tests.

The second gap is the home device page. Nothing checks that curtains (type B0), intelligent switches (B1), security sensors (C0) or no-power switches (C1) get a category row, or that the row opens the right screen. The shared gateway setup hard-codes its devices before `gateway.start`. Rather than giving this one test its own gateway, I'll add a `moreDevices` list of sn, type, state and name that the setup adds after the fixed devices. Other tests leave it empty and behave as before. This test fills it before calling `homeWithTheGateway()`. The C1 device needs a longer state string than the plain `OFF` the others use, so I'll give it one in the shape a no-power switch reports.

Once the gateway is up, the data arrives over the LAN asynchronously. The test should wait until `curtainDevices`, `switchDevices`, `sensorDevices` and `c1Devices` on `SdkApplication` each hold exactly one entry before it reads `fragment_devcies_lv`. Row order probably depends on which categories are present, so I won't hard-code positions. For each of `curtain_txt`, `intelligent_switch_title`, `safe_txt` and `no_power_switch_txt`, it will build each row, find the index whose `item_devcies_name_txt` matches, and assert the index was found, with the title as the failure message. Then it calls `performItemClick` and checks `started` for `CurtainListActivity`, `IntelligentSwitch`, `SecurityListActivity` or `SwitchListActivity`.

Those four activity classes need importing here. The feature test also needs `LoginActivity` and `LeEditText`, since the password field is a themed edit text. Its share assertions, that `SharePreActivity` gets `gateInfoId` and a `qr_code` containing the share code, ride along because a real signed-in account is what lets the share call go through.